The session's `MediaManager` field is named `mDiscoverer`, even though it handles play, pause, IDR requests, display resizing, bitrate and peer actions rather than discovery. Readers of `PlayingState` and the other states are misled. The field needs a name that says what it holds.

In `PlayingState`, `enter()` calls `session.mDiscoverer.play()` and disconnects if that fails. The trigger handler calls `requestIdrFrame()` when `arg1` is 1, and the resize handler passes a `JSONObject` to `resizeSourceDisplay`. All of these go through `mDiscoverer`, which `HiSightSession` declares as a `MediaManager`. The log line in this same method already says "media manager play error", so the field name disagrees with both its type and the messages around it. I rename the field to `mMediaManager`. That is a pure rename with no change in behaviour, so it is lower risk than restructuring how states reach the media layer.

The field is package-visible and used across many states, so every reference has to move with it: `PausedState`, `DefaultState`, `DisconnectingState`, `DisconnectedState`, `ConnectedState`, `RtspEventListener`, plus the declaration and construction in `HiSightSession`. I should also grep for any other uses. A compile is the main check. Existing state tests should pass unchanged, since calls such as play and pause still reach the same object.